Our screen tests for the tickets area, and several other list screens, mostly check rows that the list never displays. Many assertions build a fresh row straight from the adapter. Others pick a child by subtracting the first visible position, or scan only the children that happen to be on screen after a fixed wait. A test can therefore pass while the card the user sees is wrong, or fail when a row sits just off-screen. Tests should read and tap the rows the list actually shows, find them by position or content, and stop relying on timed waits.

In this tickets fragment test, most checks on an event or guest card call `list.getAdapter().getView(i, null, list)`. That inflates and binds a detached view with no recycled view and no parent layout. It shows what the adapter would produce, not what the `ListView` is showing. `guestNames` loops over `count` doing the same. The sport-change wait polls a freshly built row 0 for "vs. Bay College". The edit-history popup's first entry is read the same way. The one helper that does look at the screen, `shownCard`, calls `laidOut()` and then `getChildAt(position - getFirstVisiblePosition())`. If the row isn't among the current children, that gives null or the wrong view.

The root issue is that each test invents its own way of reaching a row, and none of them ties a row to the list's real state. The sibling tests have the same pattern in other forms. `TicketWindowsActivityTest` idles the looper for 50 ms and then scans `getChildCount()`. The ticket-window tests call `createViewHolder`/`bindViewHolder` by hand. The settings test reads only the current children. The drawer tap in `MainActivityTest` does the first-visible arithmetic.

I'll put this in one shared helper, `Rows`, in the test support package next to `Finger`. It needs two entry points. `Rows.find(list, predicate)` returns the displayed row that matches. `Rows.read(list, mapper)` maps every displayed row in order. The helper should work for `ListView`, `ExpandableListView` and `RecyclerView`, and it probably needs to bring rows into view rather than only scanning what is attached at that moment. I considered just fixing the arithmetic in `shownCard` and adding a RecyclerView twin. That would still leave the detached-`getView` calls and the fixed sleeps in place, and each file would drift again. For positions on list views I'll match with `list.getPositionForView(row) == position`. It answers the question directly, and it returns an invalid position for anything that isn't a child, so no row matches by accident. `shownCard` becomes that one call. Every adapter-built card in this file goes through `shownCard` or `Rows.read`, including the history popup list.

There are a few edge cases. `guestNames` and the titles checks depend on `Rows.read` giving rows in adapter order and covering all rows, not just the first screenful. The Bay College wait becomes "index of that title among shown rows is 0". That means it is the first displayed card, not just present somewhere, and it must not throw while the list is being rebuilt after the sport switch. In the assign-ticket test the card is read once and then `shownCard(list, 0)` is fetched again for the tap. That stays fine as long as nothing rebinds in between. In `TicketWindowsActivityTest`, the edit tap finds the row by its "vs River College" title instead of taking child 0, so ordering no longer matters there.

Other things to check: whether `laidOut()` is still needed by the recycler helper in this file once `shownCard` stops calling it; whether `ArrayList` is still used here; and in the activity test, the now-unused `Looper` and `Duration` imports. The push test and the settings and drawer tests need the same import and call changes. Other files that read adapter rows directly probably want the same treatment, and I'll search for `getView(` and `getChildAt(` in tests.

The expected values stay as they are: "vs. River College", counts "3" and "4", the three guest names in order, "Friend", the history text, and the settings rows. So the tests should keep pinning what the user sees. That now includes the first card's title after switching sport, and it should fail if a row isn't displayed rather than quietly reading an off-screen binding.